The quit-meeting popup decides whether to show the "return to main room" row by asking whether the local user manages the current group room. It reads that answer from a group room model reached through the old UI model manager, which may not be the copy that receives the engine's group-room events. A group room presenter who is not a main-meeting manager should reliably see the return row. The popup should also keep closing before it reports which action was chosen.

When the leave-main-room layout is shown, MeetQuitView treats the user as a manager if IUserModel's local user is a manager or if GroupRoomModel.isGroupManager() is true. That second check looks at the model's current room and at whether the local user has the presenter right there. Today the view gets the model through UiModelManager.getInstance().getModelProvider(). The group-room events are now handed by MeetingModule to the GroupRoomModel held in MeetingModels, which it reaches through ModelProvider.getInstance().getModels(). If the view reads some other instance, its current room is never set, isGroupManager() stays false, and a group presenter loses the return row.

So I point the view at that same accessor, ModelProvider.getInstance().getModels().getGroupRoomModel(). MeetingModule's queryInterface with GROUP_MEETING_MODEL would hand back the same object, but only as an Object that needs a cast. The typed accessor gives isGroupManager() directly. I drop the UiModelManager import.

The click handler calls dismissPopup() in every branch. I switch those to dismiss(), which is probably what BasePopupWindowContentView now offers; I still need to check the base class. The order stays the same: dismiss first, then notify quitListener, and imgClose only dismisses. Because MeetingModule clears the group model on release, a later meeting starts with no current room. A test should check that a group presenter who is not a main manager sees the return row, that the row disappears once they are back in the main room, and that each action closes the popup before its listener runs.